The repair sheet tests for job 45 cover listing, dispatching, editing and filling in the repair service, but two flows have no test: a dispatched worker accepting a sheet, and deleting a device while editing a sheet. A regression in either would go unnoticed. Add tests for both. For acceptance, a seeded worker other than the owner logs in, opens the sheet from his list, picks an arrival day and route, and confirms. The test checks the detail screen, the stored service and the list state afterwards. For editing, a sheet filed with two devices loses its first device, and the test checks that only the second one is kept.

Today every test in BaoXiuDispatchTest logs in as the owner in a single @Before method that starts the stub server and then calls AfterSaleHost.logInOwner. That fits the dispatch, service-fill and edit tests, which all act as Li Ming. The acceptance flow has to be driven by the worker the sheet was dispatched to, Wang Fang. A shared owner login would get in the way. So I am moving the login out of setup. The @Before method will only start the server, and each test logs in as the user it needs. The owner tests call logInOwner first, and the new test logs in with "wang"/"wang123".

This means the login helper has to take credentials. AfterSaleHost.logInOwner currently hard-codes "owner"/"owner123". I will add a general logIn(user, password) that does the LoginActivity round trip and checks that the main screen appears. logInOwner then just calls it. This is better than copying the login steps into the test, because the screen check stays in one place.

The acceptance test opens the list as Wang, lays out the RecyclerView and clicks the first row. The comment assumes sheet 2 from the seed is the newest one in his list, so the detail screen should show BX202612030002. The test then taps btn_jiedan and opens the arrival-time field in the accept dialog. It sets the DatePickerDialog to 2026, 11, 4; months start at zero, so that is December. It confirms the picker, types the route, and confirms the dialog. After that it should pin down several things. The status reads 已接单. The newest held repair service has RepairSheetId 2, RepairServiceUserId 11, ArrivalTime "2026-12-04" and ArrivalRoute "Ring road". The detail's service list has exactly one entry. Finally, the list opened again shows the sheet first, with the accepted status. The month offset is the edge case most likely to break silently, so asserting the date string is worth doing. That Wang's user id is 11 is something I still need to confirm in the seed data.

To check the list status, the existing helper numbersListed only reads tv_baoxiu_number. Instead of writing a second copy for tv_baoxiu_status, I will turn it into listed(list, column), which takes the view id. It still binds each row through the adapter in order. The dispatch test then calls it with R.id.tv_baoxiu_number.

For device deletion, the sheet needs more than one device. Otherwise, deleting one leaves nothing to tell a correct removal apart from a wiped list. I will make fileSheet click tv_add once before saving, so the filed sheet has two devices. I should still check that a default device row exists, so that one add really gives two. The edit test records the second device's RepairEquipmentId up front. It clicks the first row's tv_delete, confirms the AlertDialog and saves. Then it asserts that Equipments has exactly one entry and that it is the recorded second device. This catches both deleting the wrong row and deleting nothing. The existing checks on the description and address stay. I will rename the test to say a device is deleted, and update the class Javadoc to cover acceptance and deletion.

The other callers of fileSheet, such as the dispatch test, only read the sheet number and id, so a second device should not affect them.